The repository dependency handed to `ViewModelFactory` and `StorageViewModel` is a class with the opaque single-letter name `d`. Every activity that builds a view model repeats `d(null)`, so the code says nothing about intent. That dependency should carry a descriptive name throughout the app.

Today `FramesCat` creates its `StorageViewModel` through `ViewModelProvider(this, ViewModelFactory(d(null)))` and imports `com.google.firebase.heartbeatinfo.d` only for that purpose. `d` is also the declared type of `ViewModelFactory`'s `repository` parameter and of `StorageViewModel`'s `persistence` field. Other activities, such as `CatGifPreview`, `GifsListPreview`, `Cards` and `MainActivity`, build it the same way. `MainActivity` additionally creates a no-argument `d()` as `reviewState`. The name `d` tells a reader nothing. Since it is built with `null` or with no argument everywhere I can see, it probably acts as an inert helper, so I'm calling it `NoOpHelper`.

This is purely a rename, with no change in behaviour. The class declaration itself has to change, along with the factory's and view model's declared types and every import and call site. That includes the fully qualified uses in `MainActivity` and the no-argument constructor. Keeping the same package avoids a wider move. I also want to check that no file still references `d` from that package. I leave the other opaque imports here, `a` and `l`, for now. The compiler is the main check, and a quick launch of `FramesCat` should confirm that the category still loads.